Tests under the Robolectric runner share a single app-wide event bus across tests, but each test gets a fresh Application. Subscribers from an earlier test (old screens, the chat token fetcher) stay registered, while the next test's listeners miss its events. Each test should start with a clean bus so event-driven tests are reliable.

The runner extends RobolectricTestRunner so that one backend server is shared per JVM, and it keeps the default test lifecycle. EventBus is probably a singleton held in a static field named instance. Static fields live on across tests in the same JVM, while Robolectric builds a new Application for each test. Screens and the chat token fetcher from a finished test therefore stay subscribed to the old bus. A test that now waits on a LoginAppEvent, such as TestUser.signedIn registering an Otto listener, can see its events go to stale subscribers or never arrive.

I will override getTestLifecycleClass and return a nested Lifecycle that extends DefaultTestLifecycle. Its afterTest calls super first, then uses ReflectionHelpers to set the static instance to null, so the next getInstance creates a fresh bus. I prefer this to unregistering subscribers one by one, because I cannot list them all. It also leaves EventBus free of a test-only reset method. The field name has to match EventBus. A test should run sign-in twice in a row across tests and get the event both times.